Event posting is spread across several dispatcher facades with different names and accessors: `eventbus.EventDispatcher`, `event.EventDispatcher` and `events.EventDispatcher`, reached through `getDefault()` or `getInstance()`. Callers should all go through one bus so that events reach the same subscribers, and the call sites should read consistently.

In this helper, after the error notification has been handled, `MessagePairHolder(errorNotification, message)` is posted through `eventbus.EventDispatcher.getDefault()`. Other call sites reach a dispatcher by other routes: `event.EventDispatcher.getInstance()`, `event.EventDispatcher.getDefault()`, `events.EventDispatcher.getInstance()`, or `eventbus.EventDispatcher.getInstance()`. If these resolve to separate bus instances, an event posted through one never reaches subscribers registered on another. Even if they share an instance, the mix of names makes it hard to reason about. The fix is to use `eventbus.EventBus.getDefault()` everywhere. I am not adding another wrapper, because the dispatcher wrappers are the source of the mess.

Here the change is only the import and the single post call. Ordering stays the same: the post still happens even when the update above threw, as the existing comment notes, and it still comes before the 307/305 code checks. The other posting sites and the `isRegistered`/`unregister` pairs in the cancellers need the same switch. Registration and posting must land on one bus, or subscribers quietly stop receiving. A test should register a subscriber on `EventBus.getDefault()`, drive this error path, and assert that it receives the `MessagePairHolder` carrying the original notification and message.